Today, when no role matches a user in jitPSPComp, getRoleValue returns null, while getUserPriv returns "" for the same case. Callers want a no-match to come back as an empty string too. A directory search that keeps failing should raise an LDAPException, not look like an empty answer.

In jitPSPComp the result variable priv starts out as null. When no entry matches, getRoleValue hands that null back, so a user with no roles looks different from a user with no privileges. I change the initial value to "", so a user like "li" gets "" back. Separately, the method around the privilege lookup catches Throwable and drops it. That also drops the LDAPException the method throws on purpose, so a failing search looks like "no privileges". I add a catch for LDAPException ahead of the general one and rethrow it.

The cert-store setup also drops every Throwable, and I have it throw an Exception instead. The lock on finalIp is a problem too: that field can be null inside the null check, so I lock on the class. Any callers that test getRoleValue for null probably need a look. The test asserts "" for li's roles. It also asserts that getRolePriv with the base "o=none" throws LDAPException.